Tapping a shelf book outside manager mode opens the reader, but the code that builds the reader intent carries a redundant cast and an import used only for it, which adds compiler noise. The cast should go while the reader still receives the book under the "book" key.

Today, in BookShelfItem, a tap outside manager mode checks that bookInfoBean.book is non-null and starts StoryReadActivity. The book is passed to putExtra with an explicit cast to Serializable?, and the java.io.Serializable import exists only for that cast. The comment says the cast is there to pick the Serializable overload. The type of book probably already implements Serializable, so the compiler picks that overload on its own and the cast does nothing. I will drop the cast and the import, and reword the comment so it still says the book goes through the Serializable overload.

The one thing to confirm is the declared type of book in BookShelfListBean. If it also implements Parcelable, or is something putExtra cannot take directly, the bare call becomes ambiguous or binds to a different overload, and the reader would then have to read the extra differently. The null guard stays, so a null book still does nothing. A test should check that tapping a non-null book outside manager mode starts StoryReadActivity with the book under "book" and that it reads back as the same object. It should also check that a null book starts no activity.